In chart editing, shapes placed on a chart such as text boxes cannot be resized or moved through the host interface. Asking for an edit's size returns nothing useful, and setting its size or bounds silently does nothing. The interaction mode can also be computed from stale book data, so newly added series may not count. Size and bounds should round-trip consistently with what the bounds getter reports, and the interaction mode should reflect the current data. Without this, users cannot drag or resize chart objects.

Right now `getSize`, `setSize` and `setBounds` on `ChartContext2` are empty, while `getBounds` already works. Any caller that reads a size gets back whatever was already in the `EmuSize`, and any move or resize is dropped. I want `getSize` to come from `getBounds`, taking width as right minus left and height as bottom minus top. I want `setSize` to keep the top-left corner: read the bounds, set right and bottom from left and top plus the new size, then hand the result to `setBounds`. That routes every write through one conversion.

`setBounds` has to undo what `getBounds` does. As I read it, `getBounds` maps the `ShapeEdit` coordinates, which run 0..4000 of the plot's width and height, into twentieths with a 72-unit offset. So the inverse is value times 20, minus 72, times 4000, divided by the plot extent, which I get by calling `measure` on `getOffset()`. I round to nearest by adding half the extent before the integer divide. If the plot has zero width or height I leave the shape alone rather than divide by zero. I should check that formula against `getBounds` directly, since a round trip must not drift by more than one unit.

Separately, `getInteractionMode` calls `hasAnySeries()` against cached data. I'll call `updateValidity()` first so changed book data gets rescanned. Tests should pin three things. First, a set-then-get round trip of bounds and size, allowing for rounding. Second, that `setSize` keeps left and top fixed. Third, that nothing moves for a plot of zero size. A further test should add a series and check that the interaction mode stops returning 0.